Several names in the exit screen say the wrong thing. The local variable holding the grid's adapter is called app_list, which reads like the app list itself. The static helper that the dialog's submit button calls is named showRatingDialog, yet it shows no dialog: it acts on the chosen rating. Both should be renamed to match what they are, with no change in behaviour.

In ExitActivity, the adapter built from MoreAppActivity.app_listback is held in a local named app_list and then passed to grid_More_Appse.setAdapter. That name is already used for the list field in MoreAppAdapterExit and in MoreAppActivity, so at this site it suggests the data rather than the adapter. I'll call it adapter, which is what the matching spot in MoreAppActivity is being renamed to as well. The static method showRatingDialog is called from tvSubmit's click listener after the dialog has already been shown. It reads the RatingBar, and at 3 or more it opens RATE_LINK plus the package name. The name wrongly suggests it creates a dialog, so I'll rename it submitRating, since it runs when the user submits.

This is purely a rename, so the logic has to stay as it is. That includes the rating threshold and the fact that a middling rating leaves the dialog open. The method is static and package-visible, so other classes in the package may call it. I still need to check for those callers and update them. Tests aren't needed beyond the build compiling and the submit and "no" buttons behaving as before.